The Playfield interface uses method names that hide what they do. The check for whether a game is in progress is called isFinished(), which reads as the opposite of its meaning, and other names such as getLevelIndex/getScore (used for the view size) are just as misleading. Rename them to say what they mean, so callers and tests read correctly.

AndroidLauncher implements Playfield, and its inGame field is described as what Playfield.isFinished() reports, so isFinished() returns true while a game is running. GameScreen calls it to decide whether to advance the board timer. SplashScreen calls its negation to decide whether to draw the title. In this test file, assertFalse(launcher.isFinished()) after the timer runs out, and after tapping "Leave" from the pause popup, therefore means "no game is running". That reads backwards, and it invites someone to "fix" a correct assertion.

I am renaming the method to isGameRunning() rather than inverting it to a true isFinished. Inverting would flip every call site's logic and risk quiet regressions. A rename keeps behaviour the same. Every caller has to follow, including the other Playfield methods renamed alongside it, so the code compiles and reads consistently. The assertions here keep their polarity: still false at ENDED and at leavingGame.